The app's shared session holder in com.brivotro.train.util is named GlobalVariables. It holds the signed-in USER and the saveUser helper, and almost every screen refers to it: the side-menu header, the study-track and test-finish screens, the Q&A lists and adapters. We want the holder to have a shorter name, Global, everywhere it is used. The renamed class has to keep the same members and the same behaviour, so every screen still reads and refreshes the signed-in user exactly as it does now. The build must compile cleanly after the rename.

MenuUserView is a side-menu header. It reads GlobalVariables.USER for the photo, username, integral and title. It also reads it for the userid in do_userIntegral, userIntegral, selectAmtpUser and updateUser. After a selectAmtpUser.do response, it builds a new User and copies the dealer code and type from the current global user. It persists that user through GlobalVariables.saveUser, assigns it to GlobalVariables.USER, and refreshes the text views. The class javadoc also names GlobalVariables.USER as a precondition. Other classes do the same: StudyTrackActivity, TestFinishActivity, CheckQaAdapter, QaListActivity, MyQaListActivity and more.

Nothing is broken in behaviour. The need is the holder's new name, Global, and every reference has to follow it. In this file that means the import, each USER read, the saveUser calls, the USER assignments, and the doc comment so it does not point at a class that no longer exists.

I am doing a straight identifier rename. I am not introducing a wrapper or accessor such as a getUser() method, even though the repeated Global.USER dereferences suggest one. An accessor would change how every call site reads. It would also invite questions about null handling and staleness, which is a different task. The static USER field and the static saveUser(Context, User) signature stay exactly as they are. A plain rename keeps the change mechanical and easy to review across the many files involved.

The existing quirks stay as they are. The constructor argument user is stored but never read. The header reads the global, so a stale global shows stale data. Integer.parseInt on getIntegral() can throw NumberFormatException, and the JSONException catch does not handle it. updateUser sets tv_scorll twice. CheckQaAdapter parses the user id in a field initializer, and the Q&A lists parse it inside their handlers. None of that is in scope. I keep the comments that describe these behaviours, changing only the class name inside them. The order of saveUser before the USER assignment also stays the same, so both still hold the same object afterwards.

What else has to change: every file that imports com.brivotro.train.util.GlobalVariables. That includes further activities and adapters beyond the ones I am touching directly, plus the holder class itself and its file name. Probably also any login or splash code that first assigns USER. I will search the project for the old name, including comments and any reflection or string uses, so that nothing is left dangling. Imports outside the app package, such as the rd.* libraries, need no change.

For verification, the main check is that the project compiles with no remaining references to the old name. Behaviourally, a test or a manual pass should pin down a few things. Opening the side menu still shows the stored user's photo, name, integral with the 积分 suffix, and title. A selectAmtpUser.do refresh still persists the new user and carries over the dealer code and type. After the refresh, Global.USER is the same instance that was saved. The StudyTrack screen should show the same values as the menu header.